Three helpers of the `Phone` test driver do not behave the way the real system does, so scenarios built on them break or pass for the wrong reason.

Drawing a signature should find the named pad in any open window, such as a dialog, and fail with a clear message if the pad is missing or hidden. A simulated camera shot should put the photo into the very file the app later reads back. Granting a permission should deliver the answer the way the system does. Handlers the app registered should then receive it, and the pending request should be closed so that later requests still work.

Today `draw` gets its target from `find(name)`, and I can't rely on that to mean "the view with this resource id, wherever it lives". A signature pad is often inside a dialog rather than the top activity. I'll resolve the name as an id through `app.getResources().getIdentifier` and search each root from `windows()`, keeping the first match. If nothing matches or the view is not shown, I throw an `IllegalArgumentException` naming the view. Otherwise the stroke would be synthesised over a zero-sized or invisible view, and the failure would surface far from its cause.

For the camera, the helper currently writes through `app.getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI. Under the test runtime, a file-provider URI probably does not resolve to the app's real file. The bytes then go somewhere the app never reads, and the app finds an empty or missing image. On a device the provider maps the URI to a file the app created. So I'll walk `getExternalFilesDir(null)`, pick the file whose name equals the URI's last path segment, and copy the fixture over it with `REPLACE_EXISTING`. This assumes the app created its target under external files before firing the intent. If it didn't, `orElseThrow` fails loudly, which is what I want. Two files sharing that name would be ambiguous, since `findFirst` just takes whatever the walk yields first. I accept that for now.

For permissions, calling `top().onRequestPermissionsResult` directly skips the activity's own dispatch path. Results registered through fragments or the activity-result API probably never arrive. The activity may also still think a request is outstanding, so a second request could be dropped. I'll keep `grantPermissions` on the shadow application. The answer itself I'll hand to `Activity.dispatchRequestPermissionsResult` via `ReflectionHelpers`, as an intent carrying the permission names and an all-zero results array, i.e. granted. That method isn't public, so reflection is the cost of matching the system's route. The extra keys need to match what the platform reads, and I still need to confirm that on the SDK levels we run.

Tests should pin down several things. Drawing on a pad inside a dialog must work, and drawing on a hidden pad must throw. The app's own file must contain the fixture bytes after a photo. A permission requested through a result launcher must reach its callback, and a second request issued after the first one must also be answered.